Across the app, view visibility is set with bare integers like 0, 4 and 8 instead of the named constants. In the user center, the balance text and its loading spinner are toggled this way. That makes intent hard to read and easy to get wrong, so these calls should use the readable constants with no change in behavior.

In UserCenterActivity, refreshUserInfo currently hides myMoneyText with setVisibility(4) and shows loadingBar with setVisibility(0) before calling requestUserInfo. When an AccountResponse arrives in onResult2, it flips them back with 0 and 4. These literals match View.VISIBLE (0) and View.INVISIBLE (4), so swapping in the constants keeps behavior identical. INVISIBLE rather than GONE is kept on purpose, so the layout does not jump while the balance loads. View is already in scope here because the class implements View.OnClickListener, so no import is needed. Other files doing the same need android.view.View imported where it is missing. The 8s elsewhere map to View.GONE.

I'm using the framework constants rather than defining local ones, because they are the platform's own and are what lint expects. There's no new logic to test. A check that the balance text is invisible and the spinner visible after refreshUserInfo, then reversed after an AccountResponse, pins it down.